The invite-friends test for sharing and saving posters does not prove what a user cares about. Today it only checks that some bytes went into a captured stream when sharing or saving, and it presses the save button programmatically. A broken image, a file in the wrong folder, or a save that never finishes could all still pass. The test should show that sharing leaves one openable picture in the device's Pictures folder, and that tapping save, as a user would, shows the success message and leaves one more openable picture there.

In `sharesPostersThroughTheSystemSheetAndSavesThem`, the test gets a `ByteArrayOutputStream` from `pictureStore(home)` before each action. Afterwards it asserts only `size() > 0`. The helper probably hooks where the app writes image data, so the check proves that something was written. It does not prove the bytes decode to a bitmap, that the entry went to the Pictures folder, or that it carries the name the app gives it. The save step also calls `performClick()` and then a single `idle()`. That skips whether the button can really be touched. If the save finishes off the main thread, one idle may also run before it completes.

I want the test to look where a user would look, which is the shared media store. A small helper, `pictures(context, prefix)`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It filters on `RELATIVE_PATH LIKE` the Pictures directory followed by `%`, and on `DISPLAY_NAME LIKE` the prefix followed by `%`. For each row it builds the content URI from `_ID`, opens an input stream and runs it through `BitmapFactory.decodeStream`. Only rows that decode to a bitmap are counted. That answers both "is it in the right place" and "does it open", which the byte count never could.

I'm using the prefixes "share_" for the shared poster and "img_" for the saved one. These are probably the names the app gives its files, but I still need to confirm that in the share and save code before relying on them. Asserting exactly 1 for each, not "at least one", matters for two reasons. Sharing must not also write a saved copy. Saving once must not write duplicates. The count for "share_" is taken right after the chooser intent is checked, so the existing assertion on `EXTRA_STREAM` still lines up with the stored entry.

For the save step I switch to `touch()` from the test base. It dispatches real down and up events at the view's position, so a hidden or zero-sized button fails the way it would for a user. I then wait with `await` until `ShadowToast.getLatestToast()` is non-null and shows `R.string.Msg_Successful`. This waits on the same signal the user sees, not on a guessed number of looper turns. Only after that do I count "img_" pictures.

Some edge cases need a look. `RELATIVE_PATH` exists only on newer SDK levels, so the Robolectric SDK this test runs under must support that column. The media store under Robolectric must also keep inserted rows and return their contents through `openInputStream`. The base class probably sets that up, but I should check rather than assume. Earlier tests in the same run could leave pictures behind. Robolectric normally resets state per test, which keeps the exact count of 1 meaningful.

Other changes follow from this. The test method now `throws Exception`, because closing the input stream can throw. The imports change: `ByteArrayOutputStream` goes, and `InputStream`, `ContentUris`, `Cursor`, `BitmapFactory`, `Uri`, `Environment`, `Context` and `ShadowToast` come in. `pictureStore` may then have no callers. I should check the base class and remove it if nothing else uses it. The test should pin down one decodable "share_" picture in Pictures after sharing, the success toast after a real tap on save, and one decodable "img_" picture afterwards.